Some accessor names hide what they hold. `LargePadsDimensions.strokeWidth` just returns the maximum play/pause icon size, and `ColorPalette.getColorPalette()` returns the progress sizes list. Callers should read the values under names that say what they are, and the misleading aliases should go.

In the large pad bitmaps factory, the pause icon is drawn by passing `Dimensions.instance.largePads.strokeWidth` twice into `setCenteredRect`. Once it is read inline and once through a local called `strokeWidth`. That getter only forwards to `maxPlayPauseIconSize`, so the name suggests a line thickness when it really caps the icon size. I'll read `maxPlayPauseIconSize` directly, rename the local to `maxIconSize`, and replace the Polish comment "ikona pause" with English. The values passed stay identical, so the rendered pause icon shouldn't change. Once nothing uses the `strokeWidth` getter, I'll delete it. Any other callers of it still need to be checked first.

The same cleanup applies to `ColorPalette.getColorPalette()`, which duplicates `getProgressSizes()`. `SpaceView.size` defaults to `getColorPalette()[0]`, so I'll switch that to `getProgressSizes()[0]` and drop the alias. A test could check that the pause bitmap and the `SpaceView` default size are the same before and after the change.